The StartApp interstitial adapter's listener callbacks use meaningless parameter names like `p1`. This makes the code harder to read, and it is inconsistent with the rest of the project, which is being cleaned up the same way. Each callback parameter should have a descriptive name instead.

In StartappCustomEventInterstitial, the anonymous AdEventListener passed to startappAd.load and the AdDisplayListener passed to showAd name every Ad parameter `p1`. None of these bodies read the parameter. onReceiveAd and onFailedToReceiveAd only compare startappAd to localAd before notifying the listener. adHidden and adDisplayed forward to onDismissScreen and onPresentScreen, and adClicked is empty. The placeholder names say nothing about what is passed in. The banner adapter uses `arg0` the same way, and DrumMachineActivity uses `p1`/`p2`.

I am renaming each one to `ad` so it matches the banner adapter. In DrumMachineActivity I use the platform's own names, `dialog`, `which` and `description`. This is only a rename: apart from the banner adapter's calls to super, which are renamed along with their parameters, no body refers to the parameter, so the behaviour is unchanged and nothing else needs editing. The stale-ad guard stays exactly as it is. No new test is needed beyond checking that the build still compiles and the existing callback behaviour is untouched.